Many coroutine and lambda classes, PlayingStateUpdater among them, return or pass a completion value through an unclear alias, v2.x_2.a, instead of the standard Kotlin Unit. The project should use kotlin.Unit.INSTANCE throughout, so that returned values compare correctly and the code reads plainly.

In PlayingStateUpdater, the method i builds a fresh instance through q with the same player, url and state. It then calls t with v2.x_2.a and returns that same object. The body of t ends by calling ChatUiKt.setDialogVisible and also returns v2.x_2.a. The pattern recurs in many other lambda and coroutine classes, such as UserContentLambda, MessageSendAction, SharedFileImporter and ChatSuspendAction. So the fix is a consistent swap to kotlin.Unit.INSTANCE across all of them, not a one-off here. A local alias or wrapper around the old value would only keep the unclear name alive.

Edge cases: anything that compares a result by identity against the old value, or passes v2.x_2.a as a resume argument, has to move too. Otherwise a mix of the two values could slip through. The remaining files still need a search for leftover references to v2.x_2. A test should check that i and t return kotlin.Unit.INSTANCE and that the dialog visibility still follows the playing flag.